There is no automated check today that the batch log-append utility's monthly membership report counts associate members added by the previous day's event log. If that count silently drops to zero or is attributed to the wrong line, nobody notices until club staff look at the month's report. I want a server-level test that feeds yesterday's log, holding a Plus membership with one spouse associate, through the utility. It should confirm that the membership report records exactly one such associate, both in the log count and the database count.

The suite already starts servers through TestServers and reads settings from the shared test config, so that is the starting point. LogAppendUtil.main takes the config path plus a flag; I pass "true" and call main directly, so it runs in-process. It probably reads event files from the working directory by a date prefix and writes a monthly report under the EventLog OutputDir in association/reports. The report is named after the month and year, for example a full month name followed by the year and "membership.xml". Because the utility looks at the previous day, the test builds its file name, MMddyyyy plus a time suffix, from LocalDate.now().minusDays(1). The report month must come from that same date, which covers a run on the first of a month. Formatting the month name with Locale.US keeps it from depending on the host's locale.

The utility probably calls the Lookup server and may touch Content, so I start both and wait until Lookup answers. The directories listed under EventLogPreprocessing "1" may not exist on a clean machine, so I create them first. I also delete any stale report so an earlier run cannot satisfy the assertion.

The event is a single AddAssociateMember with a NewMember of type P that holds one Spouse associate. I write it in ISO-8859-1 to match how the report is read back. The assertion checks one exact attribute run: Count="1" DBCount="1" and the "Associate Memberships: Plus Memberships" description together. That pins both the parsed count and the database-side count on the right row. I pass the report text as the failure message so a mismatch shows what was actually written.